In the scroll-mode reader, the page colours come out swapped. The first page layout's background is painted with the font colour, and the text is drawn in the background colour. Each page style should show its own background colour behind the page and its own text colour on the text, so pages stay readable.

In ReadBookVerAdapter's colour setup, when the style doesn't use the background image, the code clears the background of the first entry of scRecyclerViewLayouts. It then calls setBackgroundColor with the fontColor resource. Further down, when bgColor is non-zero, text_color is resolved from bgColor. So the two resources are crossed, and the text ends up drawn in the background colour. PageStyle pairs each font colour with its background colour, so the fix is to resolve the layout background from bgColor and text_color from fontColor.

I keep the bgColor != 0 guard as it is. I also leave the image path for the default background alone, along with the notifyDataSetChanged call when updateList is set. Callers of this method probably pass the PageStyle getters in the right order, but that still needs a look. A test should check, for a style like NIGHT, that the layout background matches read_bg_night and text_color matches read_font_night.